The progress screen's duration and percentage code has casts that do nothing: one on the largest value taken from the duration list, and one on an already-int progress value. They clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

When the activity sets up the job with several inputs, it takes the longest one as the progress denominator through `Collections.max(durationList)`, then casts the result to Integer. Later, in the output parser, `progress` is already an int (it is assigned `(int) milliseconds` just before), yet the percentage line casts it to int again. The cast binds only to `progress`, not to `progress * 100`, so removing it changes nothing. I keep the `(int) duration` cast because it still matters for whatever type `duration` has.

The Integer cast is probably redundant only because `durationList` is declared as a typed list of Integer. I still need to check that. If it turns out to be a raw list, dropping the cast would stop it compiling, and the better fix would be typing the list rather than keeping the cast. A test should confirm that the denominator is still the maximum input duration, and that a given parsed time still gives the same percentage, including values above 100, which still skip the ring update.